The practice test screen's view model is hard to read and hard to work with from outside. It calls a few unclear helpers: one builds the submit button's tint, one reads values from saved attempt lists, and an unclear property holds the current answer selection. Please replace these with standard, readable calls that behave the same way. Also let the timer, the question list, the current index and question, and the attempt-restore step be reached from outside the class. Collaborating code and tests need to drive and inspect the test flow, and today all of these are private.

PracticeTestViewModel loads the practice test's questions and restores any saved attempt for the current index. It runs a one-hour countdown for unanswered questions (testDurationMillis is 3_600_000L) and builds a summary from the saved attempts. Several of its reads go through helpers whose meaning is unclear. The button tint comes from A.h_2.getColorStateList. Every saved field, whether answers, time spent, result code or marks, is read with E7.l_2.J(it). The current selection is taken from selectedAnswers.b in both restoreAttempt and the submit path. None of these names tells a reader what actually happens.

My reading is that E7.l_2.J returns the last element of the list it receives. The attempt fields are stored as lists, and the newest entry is the one that matters. I'll use the standard last() call in all five places: the saved answers and time spent in restoreAttempt, and the result, marks and time spent in the summary loop. Each call is already behind takeIf { it.isNotEmpty() } and a safe call. An empty or missing list therefore gives null rather than making last() throw. That null still flows into TextHelper.intOrZero or doubleOrZero, or simply leaves savedAnswers or result null, just as it does today. The casts to List<String>, Int? and Double? stay as they are. For the tint I'll call ContextCompat.getColorStateList with the same context and R.color.om_add_to_cart, which needs the androidx.core import. For the selection I'll read selectedAnswers.value. That is the normal accessor for a value holder, and it feeds evaluateAnswer and submitAttempt the same list as before. Other calls such as isAnswerLocked.h(true) also have unclear names, but I'm leaving them alone for now.

For visibility, I'm removing private from practiceTestInteractor, practiceTest, questionItems, currentIndex, currentQuestion, testDurationMillis, hasAttempt, restoreAttempt and startTimer. Collaborating code, probably a timer or callback class similar to the OTP resend timer that sets fields on its view model, needs to read and drive these. Tests need the same access. I could add narrow accessor methods or mark everything @VisibleForTesting, but the surrounding code already reaches into view model fields directly. Matching that keeps things consistent and avoids a layer of wrappers. The cost is that currentIndex and currentQuestion can now be written from outside. hasAttempt already guards against a null list and an out-of-range index, so a bad index from outside still just returns false.

Some behaviour around these members has to stay the same. In startTimer, later calls are ignored while timerStarted is set, so returning to an unanswered question keeps the timer that is already running. In restoreAttempt, a saved answer list containing "-1" still shows as an empty selection, which evaluateAnswer grades as UNATTEMPTED. The timer is still cancelled and timerStarted cleared before grading a saved attempt. In the summary loop, result codes other than 2, 0 and 1 keep their current handling.

Other files are moving away from unclear names at the same time. The sync response handler now uses RoomSQLiteQuery.acquire, bindString and RoomDatabase.query. Callers that relied on the old helpers may need a look. I also still need to check whether anything referenced practiceTestInteractor in a way that depended on it being private.

Tests should pin several things down. A saved attempt with several entries must restore the last answers and the last time spent, and the elapsed display must format to match, so 125 seconds shows "02 : 05". An empty time-spent list must give zero. A "-1" answer list must grade as UNATTEMPTED. The summary must sum the last time-spent entry of every attempt. A second startTimer call while one is running must not restart the countdown. hasAttempt must return false before the questions load and for a negative or too-large currentIndex.